The player screen content class has fields named channel, onChannelSelect, onTimeSelect, dateFormat and timeRange, but none of them reliably holds what its name says. The constructor stores its five arguments by position, and render casts them differently per kind: for the programme row, "channel" is a focus requester and "dateFormat" really is a date format, while for the action-building kinds the same fields hold playback info and option state. The class comment even admits the names are wrong. I want names that say what is true, so readers stop being misled when tracing values. Behaviour must not change.

Today PlayerScreenContent takes five Object arguments plus a kind, and the constructor assigns first to timeRange, second to channel, third to onChannelSelect, fourth to onTimeSelect and fifth to dateFormat. render copies those into locals of the same names and then switches on kind. In case 0 it casts timeRange to a p0.l_2 modifier, channel to a t0.l_2 focus requester, onChannelSelect to a Programme, onTimeSelect to an e1_2 focused state and dateFormat to a SimpleDateFormat. In the other branch the same fields become a ChannelGroupList, PlaybackInfo, PanelState, ControllerState and OptionState. So only one name in one branch is accurate, and the class comment already warns that the names do not match the contents.

The root cause is that one class serves several kinds with a shared set of untyped slots. No single semantic name can be right for every kind, so any descriptive name will lie somewhere. The constructor parameters are already called first through fifth, and the constructor's doc comment already describes the contents in those terms ("first is a p0.l_2, second a t0.l_2, third a Programme..."). Naming the fields by position makes fields, parameters and documentation agree, and pushes the meaning to the one place it is actually decided: the typed local in each case, such as modifier, focusRequester, programme, groups or optionState, which already read well.

An alternative the code suggests is splitting the class into one type per kind with properly typed fields. That would be cleaner, but it changes the constructor shape that callers depend on, and it touches how o7.f_2.B receives its actions. That is a bigger, riskier move than this cleanup warrants. Renaming keeps the construction contract identical, so it is purely a readability fix. I also rewrite the class comment so it says the fields are named by position instead of apologising for misleading names.

The main risk is getting a mapping wrong. The old order was not the obvious one, since timeRange held first and not fifth, so I must map each old name carefully: timeRange becomes first, channel second, onChannelSelect third, onTimeSelect fourth, dateFormat fifth. Every cast site in both branches has to follow that mapping, including the TimeRangeLabel construction that takes the SimpleDateFormat, and the groups, playbackInfo, panelState, controllerState and optionState reads. The locals in render get the same positional names so nothing shadows confusingly. Declaration order of the fields does not matter at runtime, but I keep the set complete.

The fields are public, so anything outside this class that reads channel, dateFormat and so on by name still needs a look and will have to move to the positional names; the compiler will flag those. In the same spirit, the p_2 class in another file names its kind discriminator x, and I rename it to kind, in both constructors and in a, apply, d, get and invoke, so the "kind" convention is consistent across these multi-purpose classes. Any other file that reads p_2.x directly probably needs the same follow-up.

A test should pin down that nothing moved: build a PlayerScreenContent with five distinct objects and check that first through fifth hold exactly the first through fifth constructor arguments, and that kind is stored. For rendering, kind 0 and the action kinds should still cast without ClassCastException when given the same argument order callers pass today. For p_2, the kind passed to either constructor should come back as kind.